The activities in the app are full of redundant casts. Code like `this@FeedbackActivity as AppCompatActivity`, `this as LifecycleOwner` and `GlideEngine.createGlideEngine() as ImageEngine?` shows up wherever we open the picture selector or observe LiveData, permission results or bus events. The compiler already knows these types, so the casts only add noise, leave unused-looking imports behind, and hint that something odd is going on with the types. I want these call sites cleaned up so they read naturally and behave exactly as they do now. That should make the feedback and profile-detail screens easier to read and maintain.

In the feedback screen, the add-image click handler and the permission-granted branch both call `PictureSelector.create(this@FeedbackActivity as AppCompatActivity)` and then `setImageEngine(GlideEngine.createGlideEngine() as ImageEngine?)`. The result of `LivePermissions(...).request(...)` is observed with `this@FeedbackActivity as LifecycleOwner`. The profile detail screen has the same pattern, with `this as LifecycleOwner` on its permission observer and its `LiveEventBus` subscription, and `this@MyDetailActivity as LifecycleOwner` on its three ViewModel LiveData observers. The casts exist only to force types, and they keep the `AppCompatActivity`, `LifecycleOwner` and `ImageEngine` imports alive.

The activities extend `BaseMvvmActivity`. That is probably an `AppCompatActivity` underneath, which also makes it a `LifecycleOwner`, so an unqualified `this@FeedbackActivity` should already match the activity overload of `PictureSelector.create` and the `observe(LifecycleOwner, Observer)` signature. I still need to confirm the base class hierarchy. I also need to confirm that `GlideEngine.createGlideEngine()` is declared to return an `ImageEngine` or a subtype, so that dropping the nullable cast still type-checks.

The narrowest fix is to delete the casts and leave everything else alone. I could change the call sites to pass a fragment or context variant instead, but that would alter behaviour. The one risk is overload resolution. If `PictureSelector.create` has overloads for both `Context` and `AppCompatActivity`/`FragmentActivity`, the cast may have been picking one of them deliberately. I'll check that the unqualified receiver still resolves to the activity overload, since that decides how the gallery is launched and how results come back. The same check applies to `observe` in case `LivePermissions` or `LiveEventBus` offers a `observeForever`-style overload. Once the casts are gone, the `AppCompatActivity`, `LifecycleOwner` and `ImageEngine` imports become unused and should go too. I'll scan the other activities for the same cast pattern so they can be cleaned up the same way.

No behaviour should change, so there isn't much to unit-test. The build has to compile without new warnings. A manual check should cover opening the gallery from both paths in the feedback screen: once already granted, once after the permission prompt. It should also confirm that the max-select count still comes from `9 - (adapter.data.size-1)`, and that the profile screen still refreshes on `UpdateUserInfoEvent` and on upload and update results.